The banner info loader no longer builds against the current HTTP client. The client's configuration setters were renamed and its response type is no longer generic. Banner loading should compile and behave as before, with only a 200 response counting as success.

Right now the loader's constructor wires the client through setRequestConfig, setBodyWriter and setResponseHandler, and the fetch keeps the result as HttpResponse<String>. The client now exposes setConnectionConfigurer, setRequestConfigurer and setResponseParser, and HttpResponse takes no type parameter, so both spots fail to build. ServiceContainer is being moved to the same setter names. I map each old call to its new one in the same order, passing the same GetRequestConfig, NoBodyWriter and JsonResponseHandler objects, so the wiring stays the same. The response handler is still set twice: first the local instance, then a fresh JsonResponseHandler. That redundancy deserves a separate look.

For the response, I use the plain HttpResponse type. Any later code that reads the body as a String probably needs a cast or a different accessor now, and I need to check that. The check getResponseCode().intValue() != 200 stays as it is, so other 2xx codes still go to the error path. A test should run the loader against a stubbed client and confirm that 200 parses the banners while a non-200 code, such as 204, raises the error.